The App class no longer compiles against the current versions of the libraries it depends on. The local file system library and the crash reporter now expose different entry points, and app startup still calls the old ones. Startup needs to initialise the crash reporter and the local file system again, with the same behaviour as before, so that the application builds and launches.

In onCreate, App takes appSettings from CrashReporter.init(getApplicationContext(), null). Near the end it imports com.evsatro.cloudikelocalfs.LocalFileSystem and calls LocalFileSystem.Companion.init(this). Both references are out of date. The local fs library now publishes the class as LocalFs, and its companion is named LocalFsCompanion, so the Java call has to go through that name. CrashReporter now hands back its settings through getInstance with the same two arguments. The other modules are moving the same way: LogBook.requireInstance becomes getInstance, PhotosHelper and ServiceUtil become Kotlin objects reached through INSTANCE, and getString2 becomes getString. So I am updating call sites, not writing wrappers or shims around the old names.

The order in onCreate does not change. The crash reporter still initialises right after ConnectionManager.setContext and before the first debug log. The local fs init still runs last, after prefs.incrementLaunchCount. The only other edit is a blank line near the PreferencesStore block.

I should check that CrashReporter.getInstance with the same arguments still returns the settings object that appSettings expects, and that it is safe to call during onCreate. A smoke test should start the app and confirm that the crash reporter settings are set and that the local fs is initialised afterwards.